The AroundClosure invoker classes for the center and bottom control views use opaque parameter and local names such as paramArrayOfObject and arrayOfObject. These make the short run methods hard to read. Readable, consistent names across all invokers are wanted, with behaviour left exactly as it is.

CenterControlInvokerFive passes its constructor array straight to the AroundClosure constructor. Its run method ignores the argument it receives. It copies the inherited state field into a local, casts element 0 to PBCenterControlView and element 1 to JoinPoint, calls PBCenterControlView.aroundBodyFive with them, and returns null. Nothing is wrong functionally, but paramArrayOfObject and arrayOfObject say nothing about what the arrays hold. The sibling invokers share the same pattern, so they should all be renamed together.

I'll rename the parameters to args. I'll name the local state and assign it from this.state explicitly, since the local now shadows the inherited field. I could drop the local and index the field directly, but keeping it keeps the edit purely a rename, and the explicit this makes the shadowing obvious. Existing comments that mention the old parameter name need updating, as in the bottom invokers.

No behaviour changes. The same casts, element order, call and null return remain. A test would only need to confirm that run still forwards state[0] and state[1] to aroundBodyFive and returns null.